TouchHandlerTest leaves work queued on the main looper when a test finishes. The state writes it makes can leave Compose's global snapshot apply notice pending, so a later test can hang or fail depending on run order. Each test should finish with no pending main-looper work, so that tests stay independent.

TouchHandlerTest drives touches through the handler, and these write Compose snapshot state such as the opened flag and the swipe distance. The writes make Compose post an apply notice to the main looper. Nothing in the test drains that looper, so the message is still queued when the test returns. Robolectric probably gives the next test a fresh main looper. Compose's global snapshot manager, though, still waits for the old message and never sees it run, and the next test that relies on snapshot apply notices stalls.

I could idle the looper at the end of each test method or inside the touch helper. A single @After method that idles the main looper through Shadows.shadowOf covers every test, including ones added later, and keeps the test bodies unchanged. I fully qualify the Robolectric and Looper classes there, so I only need to import After. I add a comment explaining why the method exists, so nobody removes it as dead code. The test to trust is running the whole suite in one process, where a later test's snapshot updates must still arrive.